The basket sell list still calls the status and customer-info helpers the old way, passing the target TextView as the first argument. The rest of the order adapters are moving to one shared set of TextView helpers called on the view itself. The nested sell-order list's click hook is also getting a clearer name. This screen should follow both, so it keeps compiling against the shared helpers. Status text, customer line and the click that opens a sell order must look and behave exactly as before.

Both view holders in BasketSellAdapter fill in the status label with setStatusText(binding.tvStatus, binding.ivClick, info.statusName). They fill in the customer line with setUserInfo(binding.cusNameTv, …), passing the TextView as the leading argument. The other adapters now call these helpers on the view itself, as in binding.tvStatus.setStatusText(ivClick, statusName) and binding.cusNameTv.setUserInfo(name, phone, company, flag), imported from app.util3. Once the free-function versions stop being the shared form, this file's calls no longer match. So I'm switching both holders to the receiver style.

I keep every argument value as it is. The first holder passes info.companyName and info.userType == 1. The second holder passes null for the company and false for the flag. Only the call shape changes, not what gets shown. I could add a local wrapper to keep the old signature, but that would bring back the split the other adapters are removing.

The nested adapter behind holder.itemAdapter is probably OrderInfoAdapter, given setSellOrders and its sellListener field. Its listener setter is being renamed to setOnSellOrderClickListener, so the call here follows. The lambda still forwards to listener?.onSellInfoClick(it). A null outer listener still makes the click do nothing.

I still need to check the nested adapter's declaration and confirm no other caller uses the old setter name. For verification, bind one item of each holder type and check that the status text and arrow icon appear and the customer line renders, including a null company. Tapping a nested sell order should still reach onSellInfoClick with that order.